In the login screen's third-party login chooser, the click handler's parameters are called arg0 and arg1, so nothing says that arg1 is the index of the tapped item. The branches that pick Sina or Tencent login should read clearly, with behaviour unchanged.

The anonymous DialogInterface.OnClickListener in LoginActivity receives arg0 and arg1. It compares arg1 to 0 to call UmengLogin.doLogin with SHARE_MEDIA.SINA, and to 1 for SHARE_MEDIA.TENCENT. Those indexes follow the order of the array holding "新浪微博" and "腾讯微博", as the existing comment says. The names are the generic placeholders an IDE stub produces, and they hide the fact that the second parameter is the selected position. That matters because whoever adds a provider has to find the matching branch. I'm renaming them to dialog and which, the names Android's own documentation uses, and updating the two comparisons to match.

I'm deliberately not reworking this into a switch or a lookup table that maps index to SHARE_MEDIA. That would be a real refactor, and the comment already guides maintainers. This is a rename only. Both parameters are local to the anonymous class, and the only uses of arg1 are the two comparisons, so nothing outside this method needs to change. Behaviour stays identical. Index 0 starts Sina, index 1 starts Tencent, and any other index does nothing. No new test is needed. A manual check that each item still starts the right login is enough.